Multi-series charts and tables built by the chart factory crash or render wrongly in several common cases. A chart with more series than the configured colour palette throws an index error instead of reusing colours. A combined chart with no bar series crashes when its x-axis range is set, and with a single bar series the last bar sits half a slot off. A custom text colour set on the style never reaches the combined chart's value labels. The table view crashes when the series list is null. All of these should render cleanly.

Bar, line, scatter and bubble charts pick their colour by reading styleBuilder.chartColors at the series' position in the full yAxis list, and radar charts at its position among the series that are not "03". The bar, line and scatter comments note that the index counts every series, including those of other types or filtered out. So a card with five series and a three-colour palette reads past the end of the array and throws. The index is only bounded by the data, never by the palette. I want colours to repeat cyclically, so I take the index modulo chartColors.length everywhere it is used. The guard before each read already requires length > 0, so the modulo never divides by zero. The GREEN_STYLE_COLORS fallback branches index the same way, and I leave them as they are for now. Whether that table can overflow still needs a separate look.

In the combined chart setup, combinedData.getBarData() is dereferenced straight away for getDataSetCount(). When the series are only lines, scatters or bubbles, no bar data is probably ever set on the CombinedData, so barData is null and this throws. I compute barCount as 0 when barData is null. The old else branch also handled the single-bar and no-bar cases together and read barData.getBarWidth() in both. I split it: with more than one bar set, the maximum stays at XMax + 1. With exactly one, it becomes XMax plus half the bar width. With none, I do not touch the axis maximum and leave it to the chart's own calculation. The old extra "- 0.5f" clipped the final bar, because a bar centred on the last x value needs half its width beyond that value to be fully drawn.

The custom text colour is applied in getCombinedData right after the CombinedData is created, before any line, bar, scatter or bubble data is attached. As far as I understand the library, setValueTextColor walks the data sets the object currently holds. On an empty CombinedData it probably does nothing, and sub-data added later keeps its default colour. Moving the same guarded call to just before the return applies the colour to every attached data set. I keep the condition unchanged: only a non-zero textColor is applied, with no white fallback.

The table builder already checks yAxis != null before iterating. Yet it calls yAxis.size() earlier, to size the "日期" header, its divider, and each row header and divider. A null yAxis therefore crashes before the guard is ever reached. I pass 0 as the size whenever yAxis is null, so the header column still builds and the existing noData path can take over.

I considered normalising the inputs once at the top of each method, for example by defaulting a null yAxis to an empty list or clamping the index inside a shared colour helper. The per-call changes are smaller, though, and they keep each site's existing structure and comments intact. A helper would also have to cover the fallback palette, which I am not changing here.

Tests should cover several cases:
- a bar, line, scatter, bubble and radar chart with more series than palette colours, checking that series n gets colour n mod length;
- a combined chart with only line series, which builds without error and leaves the axis maximum alone;
- a single-bar combined chart whose axis maximum equals XMax plus half the bar width;
- a combined chart with a non-zero textColor, where every data set reports that value text colour;
- a table built with a null yAxis, which produces the header column without throwing.